Every request builder in the app fills in the shared parameters (appid, channel, timezone, expired_date, uid) through a helper object called `a_2`, whose functions are named `l`, `d`, `y` and `u`. Nobody reading a call site can tell what these do without opening the helper. We want readable, self-describing names at every call site, and request behaviour must stay exactly the same.

Today each request function builds its map the same way. It sets env, lang, app_version and platform, then assigns `a_2.l(...)` to open_udid, passing the appid and channel keys and values. It calls `a_2.d(companion, map, "timezone")` and divides the result by 1000 and adds 43200 to get expired_date. If `a_2.y(...)` returns false, it calls `a_2.u(...)` to deal with uid. A comment in another file says the uid entry is removed in that case, which probably needs checking against the helper itself. The logic is fine. The problem is that the names say nothing.

I'll rename the helper to `RequestParamHelpers` and its functions to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`. This is a pure rename: no signature, argument order or arithmetic changes. I'm not folding the repeated block into one shared function, even though the copies invite it. That would change many call sites at once, and some copies write 12 * 60 * 60 or 86400/2 instead of 43200. Every importer and every fully qualified `com.drake.net.a_2` reference across the other request files has to move together, or the build breaks. A test should show that a built map still carries the same keys and values as before.